When the Clariion driver's command-line run is given several array addresses and one of them does not answer, the whole capture stops at that address. No data is collected for the arrays listed after it, even when they are reachable. The child threads already pass over unreadable arrays, but the main loop does not. The main run should skip an address that yields no array and go on capturing the remaining arrays. One dead array in a list should not cost the data of every array that follows it.

In EMC6ClariionDriver.main, the loop over getAllStorageArrays() casts every entry to EMC6StorageArray. The existing comment says that discovery leaves a plain address string in that list for an array it could not read. The cast then throws, the outer catch takes the exception, and the loop ends. Every array later in the list is silently dropped.

The smallest fix matching what the child threads already do is an instanceof check before the cast, with a continue when the entry is not an EMC6StorageArray. I would rather not change discovery to leave such entries out. The address strings probably mean something to other callers, and the child threads already cope with them, so the list contents stay as they are. Catching the exception per iteration would also work, but it would hide genuine failures for real arrays. The type check only skips the known case. I also replace the old comment, which described the break as expected behaviour.

The test needs a real failing address followed by a good one. I wrap the stub naviseccli in a shell script that exits 1 when the command line carries "-h 127.0.0.9" and otherwise hands off to the stub. Then I run main with "127.0.0.9,127.0.0.1" and that directory. System.out is captured, and RENVIZO_HOME is set to "home" and restored afterwards, along with stdout. The assertion is that the output contains the completion message for the recorded array's WWN, 50:06:01:60:BB:20:12:34. That proves the loop got past the dead address.